On the plane info screen, the loading dialog can stay up for good. If the flight info request comes back with a session-expired code, another error code, or an unusable response, the spinner never closes and the user is left stuck behind it. Separately, the embedded map does not follow the activity lifecycle, so it may not render or release correctly when the screen is paused, resumed, rotated or closed. The loading indicator should close on every failure path, and the map should behave properly across these transitions.

Right now getFlightPlaneInfo calls showProDialog and, per its own comment, never closes the dialog in its callbacks. On a success response it stores classInfos and calls initData, and the dismissal is left to the success callback of getFlightRouteMap. That only holds if the flow actually reaches the map request. On the "99012" branch it calls login, on other codes it toasts ret_msg, and on an unusable response it toasts a generic server error. In each of these the dialog never goes away, so the user sits behind a spinner with nothing to close it.

The fix is to call dismissProDialog in each of those three non-success branches. The success branch stays as it is, because the route-map request still has to finish, and closing the dialog there would make it flicker. I considered dismissing once at the top of onNext, but that would break the chained loading. The two method comments need to match the new behavior. Whether onError dismisses the dialog still needs a look. For "99012" I dismiss before login so that no dialog is left over the login flow.

The mapView is driven by the activity but gets no lifecycle calls apart from whatever setup already exists. I'll forward onResume, onPause, onSaveInstanceState and onDestroy to it, calling mapView.onDestroy before super.onDestroy. A test should check that the dialog is closed after each non-success response and stays open after a success until the route-map callback runs.